On worlds that have been running a long time, the drill's shake and bit animations stop moving smoothly and start to jitter or step once per tick. The cannon, energy sword and science banner effects have the same problem. The animations should stay as smooth after many hours of play as they are in a fresh world.

In DrillRenderer the animation time is built by adding the level's game time, a long, to the partial tick and storing the sum in a float. Both drilling blocks do this: the body shake and the bit transform. A float holds only about 24 bits of mantissa. Once the game time gets large, the fractional partial tick is rounded away, and in very old worlds whole ticks are lost too. The sines then only change in per-tick steps, and the motion looks choppy.

I will mask the game time with 0xFFFF before the float addition. That keeps the value small enough that the partial tick survives. Every use is a sine, so the only cost is a jump in phase each time the masked value wraps. That is a single-frame hitch every 65536 ticks, which is acceptable for a small shake. A cleaner phase-continuous wrap would need a period matched to every frequency, and that is not worth it here. The null-level case still starts from 0. The cannon, energy sword and banner renderers use the same expression and get the same mask. The banner's position offset is added after the mask. A test should check that the computed time at a huge game time still moves between partial ticks 0 and 0.5.